The generated message readers enforce an upper bound on declared collection lengths by calling a method on the shared message utility every time they read an array. The limit is meant to be one fixed value, but reading it through a call hides that, and probably lets it vary. I want every reader in this class, and in the other generated message classes, to check against one constant bound. The same comparisons, error checks and error text should stay, so the behaviour stays uniform and easy to reason about across all messages.

Right now every collection field that this request class decodes follows the same pattern. It reads arrayLength, and a negative length takes the null path where the field allows it. It then throws if arrayLength exceeds _readable.remaining(). After that it throws if arrayLength exceeds MessageUtil.maxArrayLength(). Only then does it allocate an ArrayList with an initial capacity of Math.min(arrayLength, 1000) and read the elements. That pattern shows up for the top-level operation lists, for the per-topic stop, clear and pause lists, and for the many nested Long and Integer lists deeper in the file.

The problem is only in how the upper bound is obtained. It is a method call, written twice per check: once in the comparison and again when the error message is built. A reader has to look inside that method to know whether the value is fixed or can change at runtime. The bound is supposed to be a single fixed limit shared by every message. A constant states that directly, and it guarantees the comparison and the message always use the same number.

I could keep maxArrayLength() and make it return the constant. That would leave two ways to reach the same value, and the generated code would keep calling the method. Instead I point every check directly at MessageUtil.MAX_ARRAY_LENGTH, both in the condition and in the message. This file is clearly generator output, and other message classes such as CellRecord, EndpointAliasRecord, DescribeClusterLinksRequestData and AlterMirrorTopicsRequestData get the identical substitution. So the real source of truth is the generator template, and the per-class files follow from it. Whether the old method is removed or kept still needs a look across the project, because any remaining callers would have to move too.

The semantics must not drift. The comparison stays strict: a length exactly equal to the limit passes this check, and only larger values throw. The remaining-bytes check stays first, so an oversized count that also exceeds the buffer still fails with the "only N bytes remaining" message. The null-array handling and the cap of 1000 on initial capacity are untouched. The RuntimeException text keeps its wording, with the limit's value concatenated in the same place, so anything matching on that message should still match. The constant has to be an int, or at least comparable to arrayLength without a lossy conversion. I need to confirm that in MessageUtil.

Beyond this file, MessageUtil has to expose the constant, probably as a public static final field. The message generator has to emit the new reference, and every generated class has to be regenerated or updated consistently. A mix would compile but leave two code paths to the same limit. I also want to search for hand-written code or tests that call maxArrayLength() directly.

A test should decode a collection whose declared length is exactly the limit, in a buffer large enough that the remaining-bytes check passes, and confirm the bound check does not reject it. The same test with the limit plus one should raise the RuntimeException whose message names that limit. A third case, with a length larger than the remaining bytes, should still hit the remaining-bytes error first. Running this against one top-level list and one nested list covers both indentation variants of the generated code.